The marketing pop-up does not compile against the current shared helpers. Its dialog padding still calls a padding function that is being replaced by a single edge-margin value. Its page indicator still passes colour arguments by parameter names the indicator no longer takes. The pop-up should build again, with the same look as before.

MarketingPopUpComponent pads its main Column with AppUtils.dialogPadding(). It builds the page indicator with named arguments selectedColor and unselectedColor, using popup_foreground and popup_indicator_unselected. The project is consolidating its spacing helpers. Other screens are moving from contentPadding(), horizontalMargin() and startPadding() to the AppUtils.EDGE_MARGIN constant. The dot indicator path now speaks in terms of dotColor and baseColor, which are passed to LazyDotRow. So this pop-up probably breaks at compile time on both call sites.

I'll switch the Column padding to AppUtils.EDGE_MARGIN, as the shimmer and toolbar code do. I'll rename the indicator arguments to dotColor and baseColor with the same colour resources: foreground for the active dot, unselected for the base. Keeping a local shim for dialogPadding would only keep the old helper alive, so I'm not doing that. One thing still needs a look: whether EDGE_MARGIN matches what dialogPadding returned on tablets, since dialog spacing could shift. A screenshot check should confirm the dot colours map the right way round and the padding is unchanged.